The KMS-related branches of MultiKeyManager are very hard to follow. The parameter, key and primitive types used there have short names that say nothing, such as rb1, qb1, tb1, ub1, y5, i81, i7 and j7. Their fields do too (.a, .b, .d, .q, .r). A reader cannot tell which value is a key URI, which is a variant, which is a DEK template and which is an output prefix without chasing definitions across the project. I want these types, fields and helpers to carry descriptive names, so the KMS AEAD and envelope-AEAD paths can be read and reviewed directly. Behaviour must stay exactly the same.

The method that turns parameters into a key template handles KMS AEAD in its default case. It casts the parameters to rb1, builds an output prefix from field b, and writes field a into the KmsAeadKey proto as the key URI. The primitive factory d works the same way. Case 23 casts the key to qb1, checks q.a with h81.a, and passes q.a to j7.b to get an i7. It then wraps that together with the bytes from r.b() in a y5. The default case casts to tb1 and takes its ub1 parameters, using b as a KEK URI and d as an encoded DEK template. It validates the URI, obtains an i7, reads a default byte array from i81.d, and parses the template with l41.E(yg1.M0(encoded), registry). The result goes into an i81, which is wrapped in a y5. Further down, the parsing path creates an rb1 from a key URI and either r4.P or r4.Q.

Nothing here is wrong at runtime. The problem is that none of these roles can be read from the names. Only usage gives them away: an rb1 is really the KMS AEAD parameters, holding a key URI and a variant. A qb1 is the KMS AEAD key, with parameters and an output prefix. A tb1/ub1 pair is the envelope key and its parameters, holding a KEK URI and a DEK template. j7.b looks up an AEAD for a URI. y5 prefixes ciphertexts with the output prefix. i81 is the envelope AEAD, and its d field is an empty output prefix. l41 is the key-template proto message, and yg1.M0 serialises a template to bytes.

I could add comments at each use, and the code already leans that way: one comment reads "build y5 from an algorithm and key bytes". But comments drift, and every other caller of these types would stay just as opaque. Renaming the types, fields and static helpers themselves fixes every site at once. That is why this file is only one part of the work: the class declarations and every other reference across the project have to move too, and I still need to check each of them.

The renames must not change behaviour. The h81.a check has to keep running before the URI is turned into an Aead. The `if (false)` guard that keeps the gw0 catch valid stays, and gw0 is still rethrown as GeneralSecurityException. The accepted prefixes keep mapping to r4.P and r4.Q. The "Unable to parse OutputPrefixType" message stays word for word. In d, I update the leading comment so it names the new prefixing type. The local variables in case 23 are called prfKey and prfAlgorithm, which is misleading for a KMS key, but renaming locals is out of scope here. I also keep defaultBytes as it is, even though it may not be used in this branch.

One edge case needs care. The envelope path must keep passing the parsed template and the KEK Aead in the same order. Otherwise the wrapped primitive would quietly swap its roles. The output prefix still comes from the key, not the parameters, in both branches.

Tests should confirm that nothing moved. A KMS AEAD parameters object should round-trip through template and back with its key URI and variant intact. An unaccepted output prefix should still throw with the same message. Creating primitives for both the KMS AEAD and envelope keys should yield prefixed AEADs whose prefix equals the key's output prefix bytes. A malformed DEK template should still surface as GeneralSecurityException.